Several community and web-view screens, including the colouring page, worksheet, live-event and community web-view activities, still send their navigation calls through the old intent helper in the parenting app's utils package. These flows cover the login prompt before download or share, milestone and memory uploads, face-a-day and bumpie uploads, and the return to the community landing. The project is consolidating these helpers onto the single intent utility class, so these screens need to point at it. Otherwise the build breaks or two near-identical helpers drift apart. Navigation behaviour must stay exactly as it is.

Right now this activity imports IntentRouter from eltalia.parenting.app.utils and calls it in about a dozen places. When a user who is not logged in tries to download a colouring page, startMyProfileWithRedirectForResult gets the QUIZ profile flow and the login_to_download string. showLoginToShare does the same with login_to_share. The page-type handling branches on values such as "communitymilestonefaceadaymemoryupload", "communitymilestonememoryupload" and "communitybumpiesuploadphoto", and a post-memory path splits three ways on whether the milestone frame, category, sub-category and child id are present. Each branch calls a different IntentRouter start method.

The need is structural, not behavioural. The intent-launching helpers belong in one class, IntentUtils, in the same package. The sibling activities (WebWorkSheetActivity, CarnivalFBLiveActivity, CommunityWebViewActivity) are moving over at the same time. If this activity keeps importing IntentRouter, it either blocks removing that class or keeps a second routing entry point alive that can quietly diverge. So every reference here has to point at IntentUtils.

I considered keeping IntentRouter as a thin forwarding shim so callers would not need touching. I am not doing that, because the shim is exactly the duplication this work is meant to remove, and the call sites are mechanical to update. I also considered a static import of the methods. That would hide which helper class is in use and would not match how the other activities are being changed. So this is a plain class-name swap: the import line plus each qualified call. The method names and argument lists stay identical, which assumes IntentUtils already exposes all of them with matching signatures. I still need to confirm that for each one: startMyProfileWithRedirectForResult, startMilestoneUploadForResultAlt, startMilestoneUploadForResultWithRedirect, startMilestoneUploadForResultNoRedirect, startMemoriesUploadCampaignForResult, startDraveRenUploadWithFlowForResult and startBumpieUploadWithRedirectForResult. The odd "DraveRen" spelling is part of the existing name, and I keep it unchanged rather than fix it here.

The main edge case is overloads. Several of these methods take long runs of String arguments, such as hashtag, frame URL, frame id, file-select flow, redirection URL and override flag. If IntentUtils has an overload with a different parameter order or count, a call could bind to the wrong variant without a compile error. I want to check that each call resolves to the method with the same parameter list it uses today. The milestone and memory branches also appear twice in this file, in two near-duplicate blocks. Both copies must be updated, or the second path keeps the stale reference.

Beyond this file, every other user of IntentRouter in the project needs the same treatment before the old class can go. A project-wide search for the name will tell me what is left. This activity, the worksheet, the live-event screen and the community web view are the ones in this pass. Others probably exist.

For tests, I want to pin down the resulting intents, not the class name. Starting the download while logged out should launch the profile screen for result with the QUIZ flow and the download login message. showLoginToShare should do the same with the share message. Each upload page type should produce the same target activity, request code and extras as before. A Robolectric-style check of the next started intent for each branch would catch any signature mismatch.